The test helper classes duplicate code. UserSteps has its own recursive view finder, and ScreenSteps has a private copy of the window-drawing routine that Host already has. Each piece of behaviour should live in one helper, with every test calling that one, so fixes happen in one place.

UserSteps carries a public generic `find(View root, Class<T> type)`. It returns the root or the first matching descendant, depth-first, or null. The wait loop in ScreenSteps calls its own private `drawFrame`, which draws the current activity's decor view into a bitmap. Host has a private `drawFrame` that looks the same: same activity lookup, same non-zero width and height guard. I'll make Host's version public and have the ScreenSteps wait loop call `Host.drawFrame()`, then delete the copy.

For the finder I am keeping the one reached as `ScreenSteps.find`, so every caller has to move. That means `pick` and `searchCounter` inside UserSteps, AccountJobsTest's lookup of SLeContractsFilter, PortfolioJobsTest's LoadMoreView lookup, and probably other tests that still call `UserSteps.find`. The behaviour should not change. Null results and matching on the root itself must work as before, and the existing job tests, which depend on the filter, footer and popup lookups, are what pin this down.